ColumnNode reaches its source table through getParentNode(), but the other code that works with columns now reaches a column's table through getOwnerGroup(). toString() and getTypeCode() should find the owning table the same way, so the alias prefix and the data type lookup keep working.

Right now ColumnNode.toString() builds "alias.column" by casting getParentNode() to SourceTableNode and reading getTheAlias(). getTypeCode() uses the same cast to reach getColumnSet().getDt(getColType()). Other code that handles columns, such as ColumnMappingPanel and PopClauseView, now gets a column's table through getOwnerGroup(). ColumnMappingPanel also reads the alias with getTheAlias(). So ColumnNode is the odd one out, and the parent node it uses may not be the SourceTableNode at all. The owner group is what the rest of the code treats as the column's table, so both methods should go through getOwnerGroup(), with no second lookup path to maintain.

The cast to SourceTableNode stays as it is. I still need to check whether anything creates a ColumnNode whose owner group is null or is not a SourceTableNode, since that would fail on the cast or with a null error. getTypeCode() has a try block after the lookup, but the lookup itself sits before it. A test should pin down that toString() gives "alias.colname" for a column inside a source table, and that getTypeCode() resolves the type through that table's column set.